The app's dependency setup does not hold together. The networking module asks Retrofit to build HistoryRepository, but that is the Room DAO already provided by the database module, so the two definitions collide. Several things that screens and services ask for have no definition at all: the cloud service, the upload-token service that the upload context holds, the printer network-info screen's view model, the print provider, and the FT800 helper and discovery objects. Every definition should resolve so that these screens and services start cleanly. Uploads should still use HTTPS with at most three tasks at once, and the shared HTTP client should pick up the server settings.

Right now retrofitModule calls RetrofitProvider.createService on HistoryRepository. HistoryRepository is the Room DAO that databaseModule already supplies, so Retrofit is pointed at an interface it was never meant to serve. At the same time, nothing defines AtlasService, the upload-token service, PrinterNetInfoViewModel, IPrintProvider, FTHelper or FTDiscovery. Any get() or viewModel lookup for those fails when it runs, not when the app is built, so the missing pieces only show up when a screen opens or a service starts.

My fix is to drop the Retrofit definition for HistoryRepository, with a comment saying where it really comes from, and to register AtlasService and a new, still empty UploadTokenApi as Retrofit services on the same OkHttpClient. Sharing one client keeps the timeouts and the RetrofitUrlManager base-URL switching the same for every service. I also wrap the OkHttpClient.Builder in ServerSetting.apply before RetrofitUrlManager gets it, so server configuration is applied in one place. The alternative is to give each service its own client, and that would break the runtime URL switching.

In otherModule I bind IPrintProvider to PrintProvider, and register FTHelper.INSTANCE and FTDiscovery(HprtSdk.app) as singletons. The other call sites now go through FTHelper.INSTANCE, so registering that same instance keeps injected and direct callers on one object. The qiniu UploadManager currently gets its concurrency through the configuration builder's concurrentTaskCount(3). I move that count to the constructor's second argument and leave useHttps(true) on the configuration, so the at-most-three limit stays. I need to check that this constructor overload exists in the qiniu version we use. PrinterNetInfoViewModel is added to viewModelModule with no arguments.

A test should run a Koin module check across all the modules so that every definition resolves. It should pin that HistoryRepository resolves only from databaseModule, that AtlasService and UploadTokenApi both come from the shared OkHttpClient, and that the UploadManager is built with HTTPS and a concurrency of three. The FTHelper singleton it resolves should be the same object as FTHelper.INSTANCE.